The selected-items dialog no longer matches its binding class. The binding's fields were renamed to follow the layout ids, and the doc comment now names the two buttons deselect-all and close instead of cancel and OK. The fragment still refers to the old names, so it fails to build. The dialog should compile again and behave exactly as before.

Right now `SelectedFragment` reaches into `SelectedFragmentBinding` through `selectedRecyclerView`, `buttonOk`, `buttonCancel` and `selectedCountText`. The binding now exposes `rvFile`, `btnViewFileSelected`, `btnDeselectAll`, `tvCountFileSelected` and `featureFooter` in their place, so every one of those references is broken. The mapping comes from the constructor argument order. `buttonCancel` becomes `btnDeselectAll`, `buttonOk` becomes `btnViewFileSelected`, `selectedRecyclerView` becomes `rvFile`, `selectedCountText` becomes `tvCountFileSelected`, and `rootLayout` becomes `featureFooter`. The fragment never touched `rootLayout`, so nothing here needs `featureFooter`. I keep the rename purely mechanical. The former OK button still just calls `dismiss()`. The former cancel button keeps its listener, whose comment says the screen below clears the selection when it gets the event, so "deselect all" names what it already does.

`onCreateView` still sets up `PathAdapter` with a `LinearLayoutManager` and feeds it `PageMultiDexApplication.getPurchasedSkus()`. `updateCount()` still formats `R.string.selected_d_item` with `getSkuCount()`, only on the new text view. Other classes probably use the old binding field names too, so I should search the project for them. A test should check that the dialog inflates, that the list shows the paths, and that the count text shows the current count. It should also check that the close button dismisses the dialog and that deselect-all still triggers the selection clear.